When a teacher changes the textbook while assigning work, the warning that selected questions will be cleared shows only if regular questions are selected. If only discussion questions are picked, the book switches without warning and they are lost. The warning should cover discussion questions too.

Right now changeBook() counts the selection with AssignWorkHelper.getSelectQuestionCount over mSelectQuestions and mSelectMap. It shows the XLAlertPopup only when that count is above zero. Either way it opens the same picker with REQUEST_CHANGE_BOOK. Discussion questions live in mSelectDiscussQuestions and are not counted. So a teacher who has picked only discussion questions gets no warning, even though a new book clears those as well. The warning should appear whenever anything would be lost.

The smallest fix is to add the discussion count to selectCount with AssignWorkHelper.getSelectDiscussQuestionCount(mSelectDiscussQuestions). The existing if-check and popup stay the same, and I update the comment to say both kinds count. I still need to check that the helper returns zero for an empty or null list, and that both selections really are cleared on a book change. A test should pin down three cases: the popup appears with only discussion questions, it appears with only regular ones, and it is skipped when neither is selected.